The course list fragment's inset handling is written against types and accessors with unclear names, such as C0_2, l_2.h(), l_2.b() and the fields a, c and d. This makes it hard to tell which insets pad which side. It should read in terms of the standard AndroidX WindowInsetsCompat API, with the padding behaviour unchanged.

Right now applyWindowInsets takes a C0_2 and calls f with C0_2.l_2.h() and C0_2.l_2.b(). It then adds fields a and c of the second result to original.start and original.end, and field d of the first to original.bottom. The top padding stays at view.paddingTop. The comment above it says the sides come from the cutout insets. The sibling fragments are getting the same treatment, and they map h() to systemBars(), b() to displayCutout(), and a/c/d to left/right/bottom. So I'll use the same mapping here: WindowInsetsCompat.getInsets with Type.systemBars() for the bottom and Type.displayCutout() for the sides. The arithmetic stays identical, so the comment's example of cutout left 24 plus start 16 giving 40 still holds.

The import of J1.C0_2 gets replaced with androidx.core.view.WindowInsetsCompat. The signature has to match whatever lambda type InsetsPaddingApplier passes, so I need to check that its callback type is WindowInsetsCompat as well. A test should pin down that the sides equal cutout plus the original start/end, the bottom equals system bars plus the original bottom, the top is untouched, and repeated dispatches don't accumulate.